The ServiceCallback interface names its two outcomes notifyFirst and notifySecond, and its docs say only "the first event" and "the second event". Readers of the MVPD login flow cannot tell which call means success and which means failure. The callback outcomes should be named and documented plainly, with every caller and implementer kept consistent.

In APIManager, mvpdLogin calls notifySecond when the provider info is null, and again from a posted runnable on error paths. One of those passes info.getError() and info.getDescription(). The successful login path calls notifyFirst after TrackingEvents.trackLoginSuccess. So "first" already means success and "second" means failure, but only by convention. The interface documentation does not say this, so someone wiring a new callback can easily mix them up. I am renaming the two methods in ServiceCallback to notifySuccess and notifyFailure and giving them matching doc comments, which states the meaning where the type is declared. I am not adding a separate error callback type or status flag, because that would change every call site's shape for no behavioural gain.

Every call site in APIManager has to switch to the new names. So do the anonymous implementations and the re-dispatch code in MvpdSignInWebViewFragment, MvpdPurchaseWebViewFragment and SlientLoginFragment, or compilation breaks. The parameter lists and argument order stay exactly as they are. The compiler will catch any missed implementer. A test should check that a null provider reaches notifyFailure and that a completed login reaches notifySuccess.